The user profile mapper no longer builds, because it reads profile fields from the mapped Topic through getters Topic does not offer (getId, getLogo, getSignature, getFollowsCount and the like). The profile page needs to come back. Shared profile fields should still come from the Topic the converter produces, read from whichever Topic fields carry them, so other users' pages follow the same rules as before.

Right now UserProfileMapper calls converter.mapSelf(entity) and then copies a long list of user-style properties off the resulting Topic: id, name, logo, signature, age, job, hobby, the follows/fans/friends/photos/checkins/visitors counts, constellation, hometown, logos, school and company. Topic is a forum-style class built on title, body, author, location, createdAt, status, view/like/reply counts, attachments and category, so those getters, apart from getName, don't resolve. The fix is to read each profile value from the Topic field that probably holds it when the Topic is filled from a user: title for the id, author for the name, body for the logo, location for the signature, createdAt for age, status for job, the view, like and reply counts for follows, fans and friends, the attachment count for photos, and category for constellation. I prefer this to going back to the raw entity, because the comment says these values must follow UserInfoMapper's rules. I'll still check that converter.mapSelf really places the values in these fields, and that the Topic getter types match the model setters.

Hobby, checkins, visitors, hometown, logos, school and company have no clear Topic field, so the mapper stops setting them. Whether the profile page needs them elsewhere still needs a look. getAttachments() may be null, and calling size() on it would then fail, so I need to check that. The role checks keep reading from the entity. A test should map a known entity and assert each model field equals its matching Topic value, including a case with no attachments.